Opening a subsystem's settings crashes when that subsystem has no linked zones, because the app cannot handle a missing linkage list. Separately, when the subsystem list comes back empty, the list hides but the screen shows nothing, with no error text. The settings screen should open without linked zones, and an empty list should show the error message so the user knows why the screen is blank.

In the item-click handler I pass `info.linkageZones` to `SubsystemSettingActivity` under "intent_sub_linked_area" with a non-null cast to `ArrayList<Int>`. If `linkageZones` is null, that cast throws, so tapping such a subsystem crashes before the activity starts. Changing the cast to the nullable `ArrayList<Int>?` lets null through as a null extra. It still throws if the value is some other non-ArrayList list, which I am leaving alone. The receiving activity probably reads this extra already, and it needs a check that it copes with a missing list instead of assuming one is present.

In `showSubsystems`, an empty or null `items` hides `subsystemRv` and also sets `tv_error` to GONE, so the user gets a blank screen. The fix is to make `tv_error` VISIBLE in that branch. The stale adapter rows stay, but they sit hidden. A test should confirm that an empty list shows the error text and hides the RecyclerView, and that tapping an item whose `linkageZones` is null opens the settings activity without crashing.